The job test for the favourite products list covers only one path. A signed-in user sees their favourites, and tapping a heart removes one of them on the server. Nothing checks that tapping the same heart a second time adds the product back to the server's favourites. Nothing checks what a user with no favourites sees. Both paths are easy to break without anyone noticing. Please add coverage so that re-favouriting is confirmed to restore the product server-side, and so that an empty favourites list is confirmed to show the empty-state title and no products.

At present the test class has a single test, favouriteProductsShowAndTheHeartRemovesOneOnTheServer. It signs in with favourites 1, 5 and 8 and builds ForefrontActivity through Robolectric. It then digs the home fragment out of the child fragment managers and navigates with NavIds.toFavoriteProductList and a FavoriteProductListScreenSpec whose source is SourceType.FAVORITE_PAGE. All of that setup is inline. Two more scenarios need the same screen, so I'll pull the shell-building and navigation into a private openFavouriteProducts helper. Copying it three times would mean any change to the navigation spec has to be made in three places.

For the toggle-back case I'll sign in with favourites 1 and 5, open the list, and find the heart with the matcher the existing test probably already uses: a clickable node that has an ancestor with the text "Classic Burger". After the first click I wait and settle as the existing test does, then assert that the server set is {5}. After a second click on the same matcher the set should be {1, 5} again. One thing needs a look: after the first removal, the product may leave the list, or the heart may no longer be clickable. In either case the second onAllNodes(heart)[0] would fail, or would hit some other clickable node under "Classic Burger". I'm assuming the list keeps the row visible with an unfilled heart until it refreshes. If the test fails there, that points at the UI, not the test. The server reads stay inside synchronized(server.state), like the existing test, so they don't race the fake server.

For the empty case I call signInWithFavourites with no ids. Then I assert that the empty title is shown, reading it through app.getString(FavoritesStrings.emptyTitle) rather than a hard-coded literal so it survives copy changes. I also assert that "Classic Burger" is absent, which shows that it does not leak in from a default or cached catalogue. That needs the favoritesresources import.